The weather tab's chart is meant to show the coming hours, but today it plots one point per forecast day, using each day's high or its chance of precipitation. Users want an hour-by-hour view of temperature or precipitation for the near term, as the chart's id and the graph-type preference imply.

At present, refresh() in NbcChartView builds its values from forecast?.daily. For the temperature graph it takes each day's highTemperature converted with inUnit(celsius), and for precipitation it takes the day's precipitation. Each value is turned into a float, and unparseable ones are dropped. So the view labelled hourlyChart actually draws a few daily points. The cause is simply that the weather model has no hourly periods to plot. I am adding an hourly list of HourForecast entries, each with a temperature in Fahrenheit and a precipitation percentage, to WeatherData. The chart will read that list instead. I am not reusing daily and interpolating, because real hourly data from the feed is the honest source.

The mapping stays the same: convert temperature with inUnit, pass precipitation through, and drop nulls or unparseable values. A missing hourly list still yields an empty chart through orEmpty. The stub server probably needs hourly data too. The class doc should say "hourly", and the WeatherTabTest should pin the twelve hourly precipitation values and their Celsius temperatures.